The view-binding classes for adapters and fragments find and cast views through the app's own ViewFinder helper and debounced click listener in app.click. They should rely on ButterKnife's internal utilities instead, so the bindings follow the library's standard form and the custom duplicates can eventually go away.

In this ViewHolder binding the constructor fills name and nums. It calls ViewFinder.findRequired with the id and a description such as "field 'name'", then ViewFinder.castView with the id, the same description and TextView.class. Other bindings use ViewFinder.cast and DebouncedClickListener.onViewClick for the same jobs. The class already implements butterknife.Unbinder, so depending on app.click probably only duplicates what ButterKnife provides.

The fix here is to import butterknife.internal.Utils and use Utils.findRequiredView and Utils.castView. The argument order matches, and the ids, descriptions and TextView.class stay as they are. Fragment bindings that take clicks also need DebouncingOnClickListener with doClick. Both the cast and castView spellings should map to castView. A test should bind a row and check that both fields are the right TextViews, and that a missing id still fails with the field description in the message. Afterwards I need to check whether anything still uses app.click.